The deep-link code still builds its back stacks with the project's own navigation helpers (IntentStackBuilder, navigation.TaskStackBuilder) rather than the standard AndroidX TaskStackBuilder. The email-verification deep link should build the same Welcome → membership details → email verification stack through the AndroidX builder, so every entry point shares one stack type.

When the user is signed in, DeepLinkController's email-verification path creates an IntentStackBuilder and appends intents to its mutable intents list. The order is WelcomeActivity, then ProductActivity.newMembershipDetailsIntent with the membership id, then SignUpActivity.newEmailVerificationIntent on top, and that order sets back navigation. DeepLinkEntryPoint.Complex is moving to hold an androidx.core.app.TaskStackBuilder, so a builder of the navigation type would probably no longer fit. I'm switching to TaskStackBuilder.create(context) and calling addNextIntent in the same order. I'm not using addNextIntentWithParentStack, because that would pull in manifest parent activities and could change the stack.

Whatever reads stackBuilder further down still needs a look, since it may touch the old intents field. A test should pin down the three intents in order, with the membership id and the otp and email carried through. Callers of the old infix helpers on DeepLinkEntryPoint also need updating to the new plain-function forms.